Chat log view holders cast the wrapped log object back to its concrete model type every time they read a field, for example `((MafiaNotice) log.log).button`. These casts are noisy and error-prone. Holders should read fields directly from the wrapper's typed log, with the same on-screen behaviour.

In MafiaNoticeHolder, `update` checks `((MafiaNotice) log.log).button` with `TextUtils.isEmpty`. An empty label hides the button. Otherwise the button is shown and the label becomes its text. The cast is needed only because `log.log` on the wrapper is not typed as `MafiaNotice`. Once `MafiaNoticeWrapper` exposes `log` as the concrete notice type, probably through a generic parameter on the base wrapper, the cast and the `MafiaNotice` import are dead weight. I'd rather fix the type at the wrapper than keep casting in every holder, or add a typed getter per holder.

The same cleanup applies across the other holders: NoticeButton, NoticeButton2, Notice3 and VoteDone. I can also drop the redundant `findViewById` casts there. I still need to check that each wrapper really declares the right type for `log`, or the code won't compile. Behaviour must stay identical: the button is hidden for an empty label and shown with that label as its text otherwise. A test should pin down both visibility cases.